The view-binding classes map view ids to binding slots with hard-coded integers such as 2131296592. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The tables should refer to the actual resource ids so the mappings stay correct and readable.

Right now the static block of WebViewBinding2 fills sViewsWithIds with two raw integers. One maps to slot 1 and the other to slot 2, and the tagged root takes slot 0. Nothing ties those numbers to the layout's ids. If the resource table changes, the ids no longer match, and mapBindings would probably leave the web view fields null with no compile error. The fix is to use the generated constants R.id.view_150 and R.id.view_1b2, which requires importing com.syledor.rng.R. The slot numbers stay as they are.

The same conversion belongs in every binding class that uses literal ids, so the tables stay consistent. For example, 2131296808 becomes R.id.coverImage in several classes. I need to check that each constant I pick resolves to the view the literal pointed to. A test should inflate the layout and check that both web views and rootLayout come back non-null.